Calendar sync only half works. Digital (online) sessions come back from the server but never reach the calendar, because the count is read and the list is thrown away. Calendar rows are also inserted fresh on every save, so the calendar only avoids repeats as long as the table is cleared first.

Wanted: classroom and digital sessions both appear, and a session already stored for the same training, name and start date is updated rather than doubled. The sync code must also keep building against the reworked sync controller, network and logging helpers.

In the ILT session response handler I read `classroomCount`, and when it is above zero I pass `classroomTrainings` to `saveIltSessions` with 0. Right after that I call `dataJson.getInt("digitalCount")` and ignore the result. That bare call is the bug: digital sessions are downloaded and then dropped. The fix is to mirror the classroom branch. When `digitalCount > 0`, I hand `digitalTrainings` to `saveIltSessions` with 1; that second argument is probably the session type that ends up in the Calendar row. I only read `digitalTrainings` when the count is positive. If the key is missing, the `JSONException` is caught and the chain still goes on to `syncAskExpert`, as it does now.

`saveCalendarEvent` is the second problem. Its own doc comment says a new Calendar row is inserted on every call and that only `syncCalendar` clearing the table prevents duplicates. Once digital sessions start flowing, any path that saves without that clear will stack copies. In the branch where the training already has Calendar rows, I build the `Calendar` object first. Then I look through the rows already found for that `training_id`. If one has the same `startDate` and, checked with `TextUtils.equals` so null names compare cleanly, the same name, I reuse its id so `save()` overwrites it. I prefer this to deleting and re-inserting, because it keeps row ids stable and touches only the matching session. Other sessions of the same training keep their own rows. If more than one stored row matches, the last one found wins; I accept that. I also rewrite the doc comment to describe the replace behaviour.

The other edits are mostly forced by the controller being reshaped. `SyncController` now exposes its view as `view` and the sync object as `syncClient` (it already calls `syncClient.token` and `syncClient.baseUrl`). The view message call becomes `appendLogMessage`, and the announcements completion hook becomes `showDownloadMessage`. Every chain step here has to follow: `saveTrainings`, `saveAnnouncements`, `saveAskExpertReply`, `saveIltSessions`, and the hand-offs to `syncAssessments`, `syncCalendar`, `syncAskExpert` and `syncAnnouncements`. I still need to confirm that `showDownloadMessage` does everything `onAnnouncementsDone` used to do at the end of the chain.

The logging helpers I use here are changing. I switch the announcements log and the calendar-save error to plain `android.util.Log` with `TAG`, adding the `Log` and `TextUtils` imports. In `deleteRecursively`, `StringUtils.joinPath` returns a String under the new helpers, so the `.append` chain would not compile. I build the path with a `StringBuilder` instead, and the resulting path string does not change. Image downloads now go through `ImageLoadListener`, which takes the context rather than `this`. I should check that it still writes to `docPath` at 500 by 500.

For edge cases: an empty `announcements` array still skips `saveAnnouncements`, so old announcements survive. Digital sessions saved with type 1 must not collide with classroom rows. They only would if name and start date also match under the same training, which is probably intended as the same session. The branch where a training has no Calendar rows yet is untouched and has nothing to match against.

Tests should cover a few cases. Calling `saveCalendarEvent` twice with the same id, name and start date leaves one row carrying the newer values. A different start date or name leaves two rows. A null name compares equal to a null name. A response with `digitalCount` above zero produces Calendar rows from `digitalTrainings`, while `digitalCount` of zero never reads that key. Finally, the chain reaches `syncAskExpert` both when parsing succeeds and when it throws.